The channel screen file no longer builds. It refers to several small restart and callback helper classes that are not part of the build any more. It also uses old field names on the model: `categoryId` and `label` on `FilterItem`, and `channels` on the catalog. The current model calls these `id`, `name` and `items`.

I want the file to compile against the current model and helper classes, with no change in behaviour. Recomposition restarts, focus tracking, the card's scale-on-focus, category selection and title number parsing should all work exactly as before. Until then the player screen cannot be built or shipped.

Each composable in this file ends the same way. It asks the composer for its scope and, if there is one, stores a restart object in `scope.d` that captures the arguments and the `changed` flags. Several of those objects are classes that are no longer in the build: `TextRowRestart`, `TextPairRestart`, `EmptyStateRestart`, `CategoryRowRestart`, `CategoryItemRestart`, `ConnectingStatusRestart`, `ChannelScreenRestart` and `ChannelCardRestart`. Other places depend on helpers that are also missing. The channel card builds `CallbackLambda` (modes 11 and 12) for focus and `GraphicsLayerScaleLambda` (mode 3) for its graphics layer. The title number parser builds `RegexFindLambda` for the first regex match. On top of that, the field reads `FilterItem.categoryId`, `filter.label` and `catalog.channels` no longer match the model. So the failures come from two sources: helpers that went away, and model fields that were renamed.

For the restarts, some of the old classes have a direct counterpart that takes the same arguments. The digit row and `remoteHelp` share one class and use a 0/1 discriminator to tell themselves apart. `TypedComposableWrapper` takes that same shape, so I keep the 0 and 1 as they are. The connecting status uses a 0/1 mode, which maps onto `PlaybackControlLambda`. The full screen restart goes to `ChannelListLambda`, with all thirteen captured values and both flag words. The card restart goes to `GuideOverlayLambda`. I still need to confirm that each of these constructors takes its arguments in the same order, because a swap would compile without complaint.

Some cases have no counterpart in the build: the label pair, the empty state, the category row and the category item. I could write new restart classes for them. But a plain Function2 lambda does the same job with no extra files. It calls the same composable with the captured arguments, casts the composer, passes `A.G_2.S(changed | 1)` and returns `S2.l_2.a`. That helper is probably the usual update-changed-flags call, and OR-ing in 1 is probably the force bit. Either way the call matches the pattern used elsewhere in the file.

The same reasoning covers the other missing helpers. Both focus callbacks, mode 11 and mode 12, do the same thing: they write `((O.n_2) state).b()` into the `focused` holder. An inline lambda does that. The layer block sets `i` and `j` on the `Q.B_2` scope to the current scale value. I read `scale.j_3` inside the lambda on each call rather than capturing the value once. That way the remembered block, which is keyed only on `scale` changing, keeps following the animation. The regex first match becomes a Function0 calling `l0.o_2.g(regex.i.matcher(title), 0, title)`. It starts at index 0, just as the old start argument did, and it still feeds `m3.f_2` along with `n3.f_2.q`.

The field renames are mechanical, but one of them needs care. The selected-index loop compares `FilterItem.id` against `selectedId`. If I get that wrong, the `LaunchedEffect` scroll effect on the category row targets the wrong entry. The icon tint check for the -1 id also now reads `id`. Both grid call sites need to pass `catalog.items`. Nearby files need matching edits too: `GridContentLambda` drops the old catalog types, and `ChannelItemContent2` stops importing `UpdateStateAction`. The imports for `CallbackLambda` and `GraphicsLayerScaleLambda` go away in this file.

A test should check the following. A forced recomposition of each restarted composable, including `labelPair`, `emptyState`, `categoryRow` and `categoryItem`, redraws with the same arguments. Focusing a card scales it and tints its label. Selecting a category whose `id` matches `selectedId` scrolls that chip into view. A title such as "12 News" still yields its number through the first regex match.